When a course has no downloads, the download page's empty state, and in particular its call-to-action button, gets pushed below the bottom of the window, so users can't see or tap it. The empty state, button included, should sit fully on screen.

Opening SelvoLiaDownloadActivity with a SelvoLiaDownloadBundle for "course-1" and both flags false gives a page with no downloads. It should show its empty state, but the placeholder containers on the page take up vertical space. That pushes the cta_button out of the visible window. The layout fix probably means collapsing or hiding those containers while the empty state shows. I want a test in SelvoLiaScreensTest to pin the outcome down so the layout can't drift back. Only this test file changes.

The test opens the activity through the existing open helper and finds cta_button. It reads the button's vertical position with getLocationInWindow and asserts three things: isShown is true, the height is above zero, and top plus height does not exceed the decor view's height. Checking only visibility would pass even when the button is off screen or collapsed to nothing, so the bounds check is the part that matters. Putting the top and height in the failure message makes a regression easy to read.